The parental lock does not pick up its saved state when the app starts. Until something happens to load it, the player and channel lists treat the lock as if nothing was stored. The lock should reflect its persisted settings from app start, without blocking startup.

Today the graph builds the single PlaybackMonitor from the secret store provider, a holder and a clock supplier, and then hands it out. Nothing triggers its load, so its in-memory state stays empty until some other path loads it, and probably nothing does early enough. I want the singleton itself to start the load as soon as it is constructed. Loading from the secret store is likely a suspend call, so I launch it on the app-wide scope from scopeProvider, which already runs on a SupervisorJob, inside an also block on construction. That keeps it off the main thread and ties it to the one instance. I also need the coroutines launch import.

The catch is a window where a caller reads the monitor before load() finishes. I still need to check how PlaybackMonitor behaves in that gap, and whether load() is idempotent if another path calls it. A test should build the graph with stored lock settings and assert that the monitor reports them once the scope has run.